The card "waiting for partner" screen is out of step with the rest of the app. Its dependency setup and navigation calls need to follow the project's current component and base-activity conventions. Contact-us should still open Norbe Lix, and back and completion should still lead to the main screen.

Today the activity builds its component with an activityModule and a WaitingForPartnerScreen module, then calls inject(this). The toolbar's contact-us item calls navigator.openNorbeLix(), and goToNextStep calls navigator.openMainScreen(). goToNextStep is shared by the presenter callback and the back item. The component's entry point is probably now exposed as bind rather than inject, so I switch to bind(this). The base activity probably makes these navigation actions available through errorHandler, so both calls move there instead of keeping a separate navigator reference.

The behaviour should not change. Back and completion still both go to the main screen, and the back item still never returns to the previous step. I still need to check that errorHandler really offers openNorbeLix and openMainScreen, and that the component binds every field this activity uses. A test should confirm that tapping contact-us opens Norbe Lix, and that both the back item and the presenter callback reach the main screen.